The phone-number screen's form state is held in a class named PhoneVerifyViewModel2. That name says nothing useful: the class is not a ViewModel, and the numeric suffix is meaningless. I want it renamed to PhoneNumberFormState everywhere, so readers can tell what it holds and so it is not mistaken for a real ViewModel.

In PhoneNumberActivity, the activity reads `type` and `from` from the intent. It then builds a PhoneVerifyViewModel2 from those plus the connect-account string and assigns it to `viewModel.phoneForm`. PhoneViewModel declares that property as a `lateinit` of the same type. The class is really the form state the layout binds to, so PhoneNumberFormState describes it better. The same cleanup is already renaming other vague suffixed names, such as Observer2 becoming LiveDataObserver and ListItem2 becoming MultiTypeListItem.

This is a pure rename with no change in behaviour. The constructor arguments and the property name `phoneForm` stay as they are. Besides the activity's import and constructor call, I have to update the PhoneViewModel field type and the generated PhoneActivityBindingImpl. That file uses the type in its locals, in the `onChangeViewModelPhoneEntity` signature and in the cast in `onFieldChange`. Those uses probably regenerate from the layout, but I will check that they compile. There is no new logic, so a successful build and opening the phone screen are enough to confirm nothing broke.